The pitstop feed crashes when a post arrives without an isShared value. When the field is null, the shared-post check in the bind path throws a NullPointerException, and so do the name and avatar selection for page posts. Posts with a missing isShared should be treated as not shared and render normally, using the page's name and image. Posts that are marked shared should keep their current behaviour. One bad item in the response should not take down the feed.

In PitstopFeedViewHolder there are three places that call postItem.getIsShared().equals("true"). They are the branch that compares the sharer's name with the original poster's name, the case 1 user-name setup that picks between getSharedBy() and getPage(), and the case 1 profile-image load that makes the same choice. Each one dereferences the return value, so a null isShared crashes the bind. The existing comment even says getIsShared must be non-null on that path, which the data evidently doesn't guarantee. The smallest fix is to flip the comparison to "true".equals(postItem.getIsShared()). Null then falls into the not-shared branch, and "true" behaves exactly as before, still case-sensitive. I'm deliberately not switching to equalsIgnoreCase, even though the comment notes the menus ignore case. That would change which posts count as shared, which is a separate decision.

A null isShared now routes to getPage(). So for case 1 the page must be non-null, which probably holds for page posts, though I should check. The comment needs updating: null means not shared, and getSharedBy and getOriginalPoster are only required for shared posts. Any other getIsShared() dereferences in this class still need a look. Tests should bind a case 1 item with isShared null and check that it uses the page name and image without throwing. A "true" item should still use the sharer's details, and "TRUE" should still count as not shared.